The fans-group verify dialog fragment is hard to read because its local names carry no meaning. The group service in the click handler is called `iFansGroup`. In `onCreateView`, the parameters are `layoutInflater`, `viewGroup` and `bundle`, and the views are `inflate`, `textView`, `button` and `button2`. Anyone maintaining the dialog has to trace each one to learn which button is apply and which is cancel. Please rename these locals and parameters so each name says what it holds, following the usual Android conventions. The dialog's behaviour must stay exactly the same.

When the apply button is tapped, the click handler looks up `GroupService` through `ServiceLocator`. If the service is null or there is no network, it shows a network-error toast and returns. Otherwise it optionally calls `setJoinByManager`, sends `applyJoinGroup` with the edit text's contents, shows a success toast and dismisses. The service sits in a local named `iFansGroup`. That name reads like an interface-prefixed type name and hints at "fans group" rather than the `GroupService` it actually is. `onCreateView` has the same kind of problem. Its parameters are named after their types, the inflated root is called `inflate` (the same word as the method producing it), and the two buttons are `button` and `button2`, which says nothing about which is apply and which is cancel.

I want purely local renames. `iFansGroup` becomes `groupService`. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, matching the framework's own naming. The root becomes `rootView`, the group name label becomes `groupNameText`, and the buttons become `applyButton` and `cancelButton`. Those last two names follow the ids `btn_verify_apply` and `btn_verify_cancel` they are looked up by.

I considered going further. I could promote the buttons to fields, drop the `new Object[0]` varargs in the `ResourceUtil.getString` calls, or tidy the unchecked `arguments.getSerializable` path. I'm keeping this to renames only. The existing comments describe specific behaviour: the inflate call passes the decor view with `false` so the layout params hold the XML height, and missing arguments or a missing `GROUP_MODEL` throw when `groupName` is read. Reshaping that code risks subtly changing it. A rename keeps the review trivially checkable.

Correctness here means every use gets the new name and nothing shadows a field. `this.editText`, `this.height`, `this.mGroupModel` and `this.mJoinByManager` are fields accessed through `this`, so none of the new local names collide with them. `container` is a new parameter name, but the inflate call still passes the decor view, not `container`. I must not switch it to `container` while renaming, because that would change which parent supplies the layout params and could break the height read. The parameter names in an override don't affect the signature, so nothing else in the project needs to change.

No new test is really warranted for a rename. If there is coverage of this dialog, it should keep passing unchanged. Useful checks are that tapping apply with no service or no network shows the error toast and leaves the dialog open, that apply with a network sends the request and dismisses, and that the group name label shows `mGroupModel.groupName`. Compiling cleanly is the main proof that no reference was missed.